When the keyboard runs as the system binds it to an app's text field, touching its keys does nothing in the editor. The action listener cannot find the input method service, because the input view is inflated with the application context. Typed letters, delete and enter should all reach the bound editor. Delete should remove a selected range whole, or else the single character before the cursor.

The presenter finds its service by walking the view's context up through the `ContextWrapper` base contexts until it reaches an `InputMethodService`. If none turns up, it returns null. The service inflates its input view with the application context, so that walk never reaches the service, and every key press is dropped. I don't want to thread the service through inflation, since that would touch every place the view is created. Instead, when the walk fails, I fall back to `LatinIME.getInstance()`. The walk stays first, so a view that does carry the service in its context still resolves it that way. I still need to check that `getInstance()` is set before input starts; if it isn't, the existing early return for a missing service or connection still guards the listener.

Delete currently calls `sendDownUpKeyEvents(KEYCODE_DEL)`, which depends on how the editor interprets a synthetic key event. That probably behaves unevenly across editors and in tests. I'll work on the `InputConnection` directly instead. If `getSelectedText(0)` is empty, I call `deleteSurroundingText(1, 0)`. Otherwise I commit an empty string over the selection. The `KeyEvent` import goes, and the class comment now mentions the selection.

A service-level test should bind a real `EditText` and tap keys: shift, h, i, space gives "Hi ", then delete gives "Hi". Enter should run the editor's action. A case with a selection would pin down the whole-range delete.